The tests for the digit counter applet repeat the same out-of-range check for two setters, the current-value setter and the initial-value setter. Each copy loops over -1 and 1000000 and expects an IllegalArgumentException. The duplication should be folded into one shared check so that both setters are held to the same bounds and a future change touches one place.

Two tests end with an identical loop. One calls applet.setCurrentValue and the other calls applet.setInitValue, each with -1 and 1000000. Each call is wrapped in a try block that calls fail("accepted " + value) if no IllegalArgumentException is thrown. The only difference between the two copies is which setter is called. If someone later adjusts the rejected values in one copy and not the other, the two setters quietly drift apart in what the tests hold them to.

I'll pull the loop into a private static helper that takes the setter as a parameter. A small private functional interface taking a long fits this. The setters are probably void methods on long, and method references like applet::setCurrentValue can bind to it. A standard java.util.function type like LongConsumer would also work. A local interface keeps the name readable, though. The values, the exception type and the failure message stay exactly as they are, so each test still pins down that both ends of the range are refused. The assertions before each check do not change.